Some callers of JumpHelper use two call forms that do not exist. One opens comic detail at a chapter without passing a trace id. The other calls openMainClearTop to bring the main page back to the front. Both fail to compile today. Supply these entry points with the behaviour the callers expect.

JumpHelper already has openComicDetailWithChapter taking context, comicId, chapterId, traceId and fromId, which routes to openComicDetailFull. Callers that have no trace id want to pass only the comic, chapter and from id. The simplest fit is an overload that forwards null as the trace id. The existing openComicDetailWithTrace already passes null for the chapter, so null for an unknown value is the established convention. I am not adding a separate path into openComicDetailFull, which would duplicate its default arguments (-1, null, "", "").

For the main page, openMainReorderToFront already adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. Callers name it openMainClearTop, and their intent is to bring the main page forward. So I'll delegate to openMainReorderToFront rather than adding a real CLEAR_TOP flag. Adding that flag would destroy the activities stacked above it, a behaviour change nobody asked for. A test should check that each new form produces the same intent as the method it delegates to.